On the speciality tab, a failed data request leaves the loading indicator on screen for good. Separately, opening the tab crashes if the right-hand list has no layout manager or one that is not a LinearLayoutManager. The tab should clear its loading state on failure and should not crash in either case.

Two of the fragment's request observers leave onError empty. Their success paths probably call hideLoading, so any network or parsing failure leaves the spinner spinning with no way to clear it. Calling hideLoading() in each onError fixes that. I am not adding an error message here. That needs a UX decision, and the point now is only that the loading state always ends. I still need to check whether onComplete also hides loading and whether hideLoading is harmless to call twice. RxJava only delivers one of onError and onComplete, so a double call should not happen from these observers anyway.

The linking setup casts recycler_tab2's layoutManager with a hard `as`. That throws when the view is null, the manager is missing, or the manager is some other type. A safe cast with an early return skips the left–right linking and keeps the tab alive, and the comment needs rewording to match. Tests should cover a failed request that ends with loading hidden, and a right list without a LinearLayoutManager that neither crashes nor sets the click listener.